Devices running MIUI 10 or newer are not recognized as MIUI V6 or later, so the MIUI-specific status bar tinting is skipped on them. Every MIUI release from V6 onward, including two-digit versions, should be detected the way V6 through V9 are now.

Right now sIsMiuiV6 comes from matching the "ro.miui.ui.version.name" system property, read through reflection on android.os.SystemProperties, against a pattern that accepts only "V" followed by one digit from 6 to 9. The trailing \d{0} matches nothing, so "V10", "V11" and "V12" all fail and newer devices are wrongly treated as older MIUI or non-MIUI. I could parse the number after "V" and compare it to 6, but that needs extra handling for a missing prefix or non-numeric text. A single anchored regex is smaller and keeps the existing Pattern call as it is.

The new pattern accepts "V" plus 6 through 9, or "V" plus two or more digits with a non-zero first digit. That covers V10 and later. It also rejects V0 through V5 and leading-zero forms like "V05". An empty or missing property still does not match, and exceptions still fall into the catch block. Tests should check that V5 and V1 give false, V6 and V9 give true, V10 and V12 give true, and an empty string gives false.